The 800×480 virtual screen size is written as literal numbers all over the game. It appears in the snake's wrap-around logic, the stage viewports, HUD placement, fruit spawning and shop coordinate scaling. If the size is ever changed in one place and missed in another, the snake wraps at the wrong edge or layouts drift. The screen dimensions should be defined once so that every part of the game agrees on them.

In Snake, the head moves one cell and then wraps. If X reaches 800 or more, it goes back to 0. If X goes below 0, it lands at 800 minus size, the last full cell. Y does the same with 480. These literals only stay correct while they match the StretchViewport size that the stages pass in, and nothing ties the two together. I want a single shared width and height in com.daldario.gentlesnake and the wrap checks reading from it. I'll keep the same comparisons, >= on the far edge and < 0 on the near edge, so behaviour doesn't change. A literal 800 or 480 left anywhere else would reintroduce the mismatch, so every site has to move together. That includes the viewports, Game's HUD and pad offsets, the fruit grid, SlideMenu bounds, SuccessStage's list width, and ShopItem's getRealX/getRealY.

In ShopItem the old divisors were float literals, 800f and 480f. The shared constants probably need to be floats so that expression stays a float division and doesn't silently truncate. Game's fruit grid casts the division to int, so it should behave as before. A test should check that the head wraps to 0 at the right edge and to width minus size at the left edge, with the same for height.